When sign-in fails, the app shows raw server error codes such as "pwd_err" or "code_err" in toasts instead of readable Chinese messages. A wrong password, a wrong SMS code and an expired WeChat authorization should each show their own clear message. A user today cannot tell what went wrong or what to do next.

Right now a failed password login shows "pwd_err" in the toast, a wrong SMS code shows "code_err", and an unknown WeChat auth code also shows "code_err". So the client is passing the server's error key straight to the user. The same thing happens elsewhere: the employer order stop action shows "status_not_allowed", and the forgot-password code check refuses with "code_err". The fix is to turn these keys into proper messages: "账号或密码错误" for a bad password, "验证码错误" for a wrong code, and "微信授权已失效，请重试" for the WeChat case. That last case needs its own wording even though it reuses the code_err key, so the mapping has to know the context and not just look up the key.

The tests should check the exact text the user sees. In SignInTest that means the wrong-password toast, which must still leave the page open, and the wrong SMS code toast, plus the WeChat retry flow. They should also check the translated order-status message and the forgot-password refusal. I still need to find where the key becomes the shown text, and whether it belongs in the server routes or in the client.